PermissionsActivity has two problems. First, when the permission request is interrupted and the system returns an empty grant array, the result is silently dropped, so the caller never hears back and can hang waiting. It should be treated as a denial. Second, while the camera app is in the foreground the activity may be destroyed and recreated. When that happens, the pending capture's request code, target URI and file are lost, and the photo result cannot be delivered. Both outcomes should reliably reach the caller.

Today onRequestPermissionsResult returns early when grantResults is empty, and the existing comment notes that this is what happens when the user cancels. Nothing reaches requestPermissionsResult in that case, so whoever asked for permissions never gets a callback. I'll report it as not granted, calling requestPermissionsResult with false and two empty lists. I pass empty lists rather than the requested permissions because there are no grant results to split into denied and never-ask-again. Subclasses should probably be checked to make sure they handle empty lists.

For the camera, the state that matters is requestCodeTakeCapture, mTakePictureUri and mPhotoFile. These are plain fields, so if the process or activity is torn down while the camera runs, they come back as defaults and onActivityResult has nothing to work with. I'll save them in onSaveInstanceState and read them back in onRestoreInstanceState. The Uri goes in as a Parcelable and the File as a Serializable. If nothing was set, the restored values are just null or zero, which matches a fresh start.

Restoring in onRestoreInstanceState rather than onCreate fits here, because it runs before onActivityResult. FileActivity needs the same treatment with its own field names. Tests should pin down two things: a recreated activity still delivers the capture result, and an empty grant array yields a denied callback.